Several public methods in AnchorPresenter take parameters named a, b, c and d. These methods are sendChatTextMessage, fetchOtherUserInfoWithFriend, reportUser, setLinkStatus, buyPaidNaming, fetchNamingInfo, loadNewYearRank and loadFollowers. Callers can't tell from the signature what each argument means or what order the arguments go in, and the Javadoc on setLinkStatus and loadFollowers has to explain the letters. I want these parameters to have meaningful names so the presenter's API documents itself and positional mix-ups become less likely. Behaviour must not change at all: the same values go to the same API calls and messages in the same order.

Right now these presenter methods take opaque parameter names and pass them straight into apiService calls or message builders. sendChatTextMessage hands `a` to ChatRoomMessageBuilder.createChatRoomTextMessage as the message body. fetchOtherUserInfoWithFriend, reportUser, fetchNamingInfo, loadNewYearRank and loadFollowers forward their letters, after the live token, to the matching apiService method. setLinkStatus builds an RtcAttachment with doUid from `c` and rtcType from `b`, then sends it to room `a`. buyPaidNaming passes `a` through `d` to buyPaidMessage, then adds chatRoomId.

The trouble is readability. The setLinkStatus Javadoc exists mostly to map letters to meanings: a is the room, b the RTC type, c the uid acted on. That mapping belongs in the signature. I take the names from how each value is used. In sendChatTextMessage the value is the chat text, so `text`. In setLinkStatus the existing comment gives me `roomId`, `rtcType` and `targetUid`. For reportUser the second argument looks like the room, so `uid` and `roomId`. For fetchOtherUserInfoWithFriend the pair reads as a viewed user and the anchor, so `uid` and `anchorUid`. For the anchor-scoped fetches (naming info, New Year rank, followers) `anchorUid` fits.

buyPaidNaming needs the most care. Its four strings go positionally into buyPaidMessage. From the Javadoc ("the numeric type turned into a string") and the naming concept, I read them as anchor uid, type, cost and the naming text, and name them `anchorUid`, `type`, `cost` and `namingText`. I still need to check that order against the apiService declaration, because a wrong name there would mislead just as badly as a letter. If the Retrofit annotations name the form fields, I'll match them.

I'm renaming rather than adding wrapper objects or a parameter class. The call sites and the apiService signatures stay exactly as they are. Java parameter names aren't part of binary or source compatibility for positional calls, so no caller needs to change. A request object would be heavier and would change every call site for no real gain. Argument order stays identical everywhere, and each renamed parameter is passed in the same position it held before.

I'll update the Javadoc on setLinkStatus and loadFollowers to refer to the new names. Otherwise those comments would point at letters that no longer exist. In setLinkStatus I'll keep the note that cancelLinkRequest uses type "3", wrapped onto a second line. The other comments don't mention any of the renamed parameters, so they stay as they are. buyId in buyPaidNaming already has a clear name and stays final.

No test should see a difference, since this is purely a naming change. If anything, a test could confirm that setLinkStatus still sets doUid from the third argument and rtcType from the second, and sends to the first. It could also confirm that buyPaidNaming still passes its four values and chatRoomId in the original order. Compiling the project is the main check that no reference to the old names is left inside the method bodies.